The monthly new-products page test never checks its banner carousel. Nothing shows that tapping the banner follows its link, a search for 真丝, or that going back lands on the month list in a state where the month swipe still works. That path needs covering.

Today the MonthNewProTest case opens /monthly_pro/home and waits until tv_month reads "12,". It then swipes tv_month up and expects "11,10," with years "2026,2026,". The banner above the months is never touched, so a broken banner link would go unnoticed. I want to tap banner_carousel at its middle, which is where the link responds, and assert that the top activity becomes MainSearchResultActivity. That is the search its seeded link makes for 真丝. Then I go back.

I put this step before the swipe so that the later asserts also cover going back: tv_month must still swipe to "11,10,". I check only the activity class, not the search terms, to keep the test less brittle. The other test, which now taps the carousel's parent in its middle to reach 每月新品, suggests the middle is where a tap should land. It still needs a look whether back() returns cleanly to MonthNewProActivity.